In the pull-to-refresh base view, the code that shows the refresh progress indicator when the user releases past the threshold casts the found view to a ProgressBar for no reason. It should just show the indicator. That leaves the class no longer tied to ProgressBar and drops an unneeded import.

In PullToRefreshBase, when the touch event is ACTION_UP and the pull went past the threshold, the code sets refreshing and refreshType. It then looks up R.id.pull_to_refresh_progress inside label, casts it to ProgressBar, and calls setVisibility(VISIBLE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. That ProgressBar cast is probably the only reason the android.widget.ProgressBar import exists in this file. It also ties the layout to a ProgressBar: if the layout ever holds a different view under that id, the cast fails at runtime.

I'll call setVisibility directly on the result of findViewById and delete the ProgressBar import. The TextView cast on R.id.pull_to_refresh_text has to stay, because setText is not defined on View. Behaviour is unchanged: the indicator becomes visible, the label text switches to the refreshing string, and onRefreshListener is notified when it is set. A test should check that after a past-threshold release the progress view is VISIBLE and the text reads the refreshing label.